The journal screen's code uses misleading names. The days-read count is read from something called errorLiveData. The week's entries are held as "reminders". The field holding the days adapter is typed as a data holder. Rename these so they say what they hold, without changing any behaviour. Misnamed state makes the journal, video and settings code hard to read and easy to misuse.

In JournalFragment, observeDaysRead listens to videoViewModel.errorLiveData and writes the integer it carries into textViewDaysRead. The comment has to point out that this "error" stream is really the days-read count. The adapter field is declared as JournalDataHolder? dataHolder, yet FragmentObserver assigns a DaysAdapter to it and hands it to the RecyclerView. The view model has the same problem: reminders holds JournalEntry data, playlistRepository is a JournalEntryDao, playlistIndex is the child's age, searchQuery is the birthday, and isLoadingLiveData tracks watched essentials.

I'll rename everything in one pass rather than adding new members next to the old ones. Keeping the old names alive would leave two ways to reach the same state. In this file, the field becomes DaysAdapter? daysAdapter and keeps @JvmField so the Java observer can still assign it. The import switches to app.journal.DaysAdapter, and the observer moves to daysReadLiveData. The null-to-"null" text behaviour stays as it is. Every caller has to follow, including FragmentObserver, the journal extension functions, VideosFragment, the settings save coroutine and DashboardTest. Other references probably need a look too. Tests should still show the days-read count after a save and the adapter attached to the RecyclerView.